When one disaster replaces another, the earlier disaster's progress ticker keeps running. Once that old disaster reports itself inactive, it can end the new disaster early, and the old ticker carries on untracked. Starting a disaster should leave only its own ticker running, and a stale ticker should never stop a newer disaster.

Right now, starting a disaster assigns a new repeating task to activeProgressTask and drops whatever task was stored there before, without cancelling it. Every 10 ticks that task checks disaster.isActive(), and once the check fails it calls stopCurrentDisaster() without asking whose disaster is current. If a second disaster starts while the first's task is still scheduled, the old task can stop the new disaster the moment the old one goes inactive. It also runs on without any reference to it, so nothing can cancel it later.

The simple fix is to cancel any live previous task before scheduling the new one. That alone may not be enough if a tick that is already scheduled runs anyway. So I also guard the stop call with an identity check, currentDisaster == disaster, which turns a stale stop into a no-op.

A test should start one disaster, start a second one before the first ends, and tick until the first would have finished. It should then check that the second disaster is still current.